The verification sheet only supports a generic confirmation layout: a title, a free-form message, a confirm button, and optional cancel and link actions plus a close callback. We now need it to act as an agreement prompt. It should show a title and a prompt that links both the user agreement and the privacy policy, each with its own click handler. It should also offer accept and cancel actions, and either label may be absent. The recomposition wrapper that re-invokes the sheet has to carry the same inputs. Otherwise recomposition passes stale or mismatched values.

Right now VerificationSheetUpdate is the Function2 that the composer calls to recompose VerificationSheet. It stores onDismiss, title, message, confirmLabel, cancelLabel, linkLabel, onConfirm, onCancel, onLink and onClose, along with dismissible, modifier and the two changed ints. In invoke it passes them back to IdentityScreenKt.VerificationSheet in that same order. It ORs changed with 1 and passes it through q2.r_2.J, and passes changed1 through the same helper.

The sheet's signature is being reshaped for an agreement prompt. The message and link pieces are being replaced by agreementName and privacyName, each with its own callback, onAgreementClick and onPrivacyClick. The confirm action becomes accept, and onClose goes away. The wrapper is tied to the positional order of that signature, so it must change with it. If it kept the old fields, recomposition would push a message into agreementName, or a close handler into the privacy slot.

I'll keep the slot count and layout unchanged: six values, then four function values, then dismissible and modifier. That matches the bitmask scheme in the sheet, where the fixed 0xdb0 bits in changed1 assume only the tenth parameter, now onPrivacyClick, is checked there. The new order is onDismiss, title, agreementName, privacyName, acceptLabel, cancelLabel, onAccept, onCancel, onAgreementClick, onPrivacyClick. Keeping the arity avoids reworking the changed/changed1 packing. The null handling moves as well: agreementName and privacyName are null-checked at the top of the sheet, and acceptLabel and cancelLabel may be null. The wrapper just stores whatever it is given, so it needs no null logic of its own.

The Kotlin-facing VerificationSheet wrapper and the IdentityScreenKt implementation are changing alongside this. Anything else that still constructs VerificationSheetUpdate with the old ten values probably needs a look. A test should confirm that invoking the update object calls VerificationSheet with each field in its matching slot. Swapping agreementName and privacyName would go unnoticed by the types, since both are Strings. The same goes for onAgreementClick and onPrivacyClick, which are both Function0. The test should also confirm that a null acceptLabel survives recomposition.